On the filter screen the toolbar buttons do almost nothing. Home goes back, but cancel, apply and the start and end buttons on the action bar do not respond. Apply in particular never hands the chosen filter to the host, so picking a filter and confirming loses the result. The class meant to handle these clicks no longer fits the current view bindings and fragment fields. The buttons should work as intended. Home and cancel leave the screen. Start opens the vignette page and end opens the adjustment page, each with its own title. Apply passes the selected filter, its params and the photo's vignette alpha to the host, then closes.

ToolbarActionListener already describes the behaviour I want, keyed on an index. Index 0 goes back. Indexes 1 and 2 set a title on the title bar, show its sub page, and flip the action bar's ViewFlipper to its next child. Any other index applies the filter and closes. The trouble is that it is written against names the rest of the screen no longer uses. It imports TitleBarLayout from titlebar, ActionBarViews from app.ui and FilterBinding from ui, while the holder code now uses toolbar.TitleBarLayout and the databinding package. It reads fragment.titleBar, but the fragment field is mTitleBar. It also uses corner-style field names on ActionBarViews, such as bottomLeftCorner, bottomLeftSize, topLeftCorner, topRightCorner and bottomLeftEdge, and it reads binding.filterView. Because of all this, nothing wires the listener up. Home is bound to a plain lambda, and the other buttons get no listener at all.

The fix is to bring the listener onto the current names rather than rewrite its logic. The flipper is ActionBarViews.flipper. The seek bar row is layoutSeekBar1Dir, the list area is layoutFilterList, the top row is layoutToolbarTop, and the button bar is btnBar. The photo is binding.photoView. I keep the per-index bodies as they are. Both panel cases still guard on getDisplayedChild() == 0 and call h0_2.D(vf, 400, 400) before showNext(). That means a second tap on start or end does not flip back to the first child. I could instead inline the handlers as lambdas in the holder class, t_2 (an unclear name, but that is where the wiring lives). But the listener already encodes the index contract and the hasChanged bookkeeping, so moving it all into t_2 would duplicate it.

Other pieces have to exist for this to compile and run. The title bar holder needs a method that flips the title bar's own flipper to its sub page. I add I() on t_2, which uses the same guard and the same 400/400 animation. TitleBarLayout needs setTitle(int), which writes into the action label that the confirm button reads. FilterFragment.toolHost is private today, so it has to become a @JvmField var for the listener to reach it. In t_2 I then bind home and cancel to index 0, apply to 3, btnStart to 1 and btnEnd to 2. While there, I give the vignette seek bar its 0–255 range from the photo's current vignette alpha and a FilterSeekListener, so the page that index 1 reveals actually does something.

The panel cases differ in what they show. The vignette case makes layoutSeekBar1Dir visible and hides layoutFilterList. The adjustment case hides the seek bar, makes the top row INVISIBLE rather than GONE, probably to keep the layout height, clears btnBar's selection, and shows the filter list. I still need to check that the two title resource ids are the right strings for each page.

For edge cases: if toolHost is null, apply skips the callback but still calls onBackPressed, so the screen closes either way. Cancel and home never call onFilterApplied. Repeat taps on a panel button leave the flipper where it is.

A test should click start and check that the title text changes, the title and action flippers both show child 1, the seek bar row is visible and the list is gone. Clicking start again should leave both flippers on child 1. Clicking end on a fresh screen should clear btnBar's selection and show the list. Clicking apply with a stub host should deliver the selected filter, the params and photoView's vignette alpha exactly once, and then leave the screen. Clicking cancel should leave the screen without any callback.